The home screen's click handling still reports search-bar and find-nearby taps through an in-house analytics wrapper, whose attributes are passed value-first and key-second. It also imports helpers from package locations that the rest of the app is leaving. The wanted outcome is that these taps are tracked directly through the MoEngage SDK, the same way the payment, address-map and other click listeners are being moved. Each event should carry correctly keyed attributes such as screen_name and screen_class, so the data in the dashboard is consistent across screens.

Today HomeClickListener3 builds an AnalyticsParams, calls addAttribute with the value before the key (for example "rcl_home_view" then "screen_name"), and hands it to AnalyticsEvents.logEvent along with AnalyticsHolder.tracker when that tracker is non-null. It does this for rcl_search_bar_click and rcl_find_nearby_click, next to the Firebase logEvent calls. The other listeners are being moved to MoEngage's own types, so this file has to follow or it will fail to compile once the wrapper and the old app.common and app.utils locations are gone. AppUtils now lives under app.util, and AnalyticsUtils too.

I will use com.moengage.core.Properties for the attributes. Its addAttribute takes the key first, so I am swapping every pair: "screen_name" to "rcl_home_view", and "screen_class" to "HomeFragment". For dispatch I mirror the other listeners. I take SdkInstanceManager.defaultInstance, and only when it is non-null I call CoreInstanceProvider.getControllerForInstance(it).trackEvent with the context, the event name and the properties. Keeping the null guard keeps the current behaviour of silently skipping the event when no SDK instance is set up, and it avoids a crash when a control is tapped. Going through the public MoEngage analytics helper instead could be cleaner, but matching the internal-controller pattern used in the sibling files keeps things consistent, so I am not diverging here.

The Firebase calls and event names stay untouched. Any other uses of the old helpers in this file probably still need a look. A test should check that tapping each control sends the right event name with screen_name (and screen_class for find-nearby) under the correct keys, and that nothing is thrown when no default instance exists.